Identical-request merging in our JSON REST client misbehaves under load. Different requests can be merged as if identical and receive each other's responses. A finishing batch can delete a newer batch's entry, and callbacks can crash while new callers join a batch. A body that fails to read is delivered to callers as an empty success. Timed-out callers can be failed twice. Content types parsed elsewhere produce no body, null multipart values crash, and rebuilding the client opens a second cache on the same directory. Each request should get exactly one correct outcome.

Requests are deduplicated through CONNECTING_REQUESTS. connect() builds a key from url, headers and body, then stores entries under String.valueOf(key.hashCode()). Two unrelated requests whose strings hash the same collapse into one entry, and the later caller gets the earlier caller's response. Hashing saves nothing that matters here, so I'll key the map by the full string. The lookup in the response path builds the key "exactly as in connect()", and both places have to change together or the lookup misses the batch. I'll also reword the field comment so it no longer mentions a hash.

Entry lifetime is the next problem. The finally-style cleanup removes hashKey unconditionally. If this batch finished and a new identical request has already put a fresh entry under the same key, that removal drops the newcomer, and later identical calls start duplicate network requests. Under the map's monitor I'll remove the entry only when the stored value is still this object. The callback loops walk connectingRequests.requests and crw.getRequests() directly while connect() may be appending under the lock. I'll loop over an ArrayList copy instead of holding the lock during user callbacks, because callbacks can be slow or can re-enter connect().

A failed response1.string() is currently logged and swallowed, so the empty repBodyStr goes on to the parser and the completion callbacks. I'll close the response and fail the whole batch with -100 and the existing connection-problem message, then return. completeCb must not fire in that case, and the comment should say so. In failCallbackBatch, when callTimeout is set and the call was canceled, the cancel listener has already failed the wrappers that asked for callTimeout. Failing them again gives those callers two callbacks. I'll skip exactly those wrappers and still fail the others in the batch.

getRequestBody() and encodeParams() compare MediaType with ==. An equal type parsed anywhere else matches nothing and yields a null body. Switching to URLENCODED_FORM.equals(type) and the like, with the constant on the left, also handles a null type. In the multipart branch, val.toString() on a null parameter value throws, so I'll send an empty string instead.

When the client is rebuilt, the builder creates a new Cache on appContext.getCacheDir() each time. Two Cache instances on one directory fight over the journal. If HTTP_CLIENT already exists I'll reuse its cache(), and otherwise create one as before. This probably only matters on rebuild, and I still need to check how HTTP_CLIENT is assigned around that builder.

Tests should cover several cases. Two requests whose key strings collide in hashCode must hit the network separately and get their own bodies. A batch that finishes after a newer identical request registered must leave the newer entry in place. A caller joining during callback delivery must not cause ConcurrentModificationException. A body read failure must give every wrapper a -100 failure and no completion. A canceled call-timeout batch must fail each wrapper once. A MediaType parsed from the same string as URLENCODED_JSON must produce a body, and a null multipart value must send an empty part.